A coupon whose percent comes from the service as 0.29 appears in the app as "28% Off" instead of "29% Off". Riders and drivers see a smaller discount than the fleet offers. The whole percent should display correctly, and a positive amount should still take precedence.

In CouponData.getDiscountText, a positive amount wins. Otherwise, when percent is above zero, the text is built from (int)(100.0 * percent). The percent is a fraction, and many fractions are not exact in binary. For 0.29 the product probably lands just under 29, so the cast truncates it to 28. The doc comment even treats truncation as intended, using 0.155 showing as "15% Off" as its example. I don't think anyone chose that on purpose. It looks like a side effect of the cast.

I'll round to the nearest whole percent with Math.round. Math.ceil would push values like 0.281 up to 29, and adding a small epsilon before the cast is fragile. Math.round returns a long, which %d formats without trouble. Exact halves now round up rather than down. I'll rewrite the comment with 0.29 as the example and keep the "" result when neither value is positive. A test should build a coupon with Percent 0.29 through fromJson and check that its text shows "29% Off".